When sleep mode triggers while a story radio screen is already open, the good-night dialog appears, but closing it leaves the child back on the radio. The open radio should be locked too, so that closing the good-night screen leaves the radio. This matches how a newly opened radio already behaves.

The SLEEP_MODE branch of the broadcast receiver in StoryRadioActivity writes the current time into "time_sleepmode" through a local variable only. Radios opened afterwards read that preference and come up locked. The running activity, though, never updates its own sleepTime field. That field is probably what the bedtime dialog checks to decide whether closing it should finish the activity. So the dialog this branch shows behaves like an ordinary tip: dismissing it leaves the user on the radio. The fix I want is to assign sleepTime in that branch and persist the same value. The in-memory state and the stored state then agree, and the dialog shown next is the locked one. I prefer this to adding a separate "locked" flag that would duplicate what sleepTime already expresses. I still need to check how the dialog's close handler reads sleepTime, including whether it applies any window.

For the test, the existing sleep-mode scenario already asserts the stored time and the "宝宝晚安了，明天再来吧~" tip. I'll extend it to click iv_left on the latest dialog and assert that the activity is finishing. That pins down the locking of a radio that was already open, not only new ones.